The manual sync screen carries small bits of dead weight. In the per-lot sync loop, a list is allocated before the loop and again at the start of each pass, and both allocations are thrown away at once. In the batching code, a request model is held in a throwaway local just to be added to a list. This is a cleanup pass across the app, and it should be a pure tidy-up: sync behaviour, batch sizes and logging must stay exactly as they are.

In the background job, `qrListForLotId` is declared with a new `ArrayList` before the loop over `getDistinctLotIdForManualSync()`. On each pass it gets another new `ArrayList` and then is overwritten right away by `db.getAllQRListForLotId(id.getLotId())` before being handed to `callAPI`. Neither allocation is ever read. I'll pass the query result straight into `callAPI` and drop the variable altogether. Keeping it declared inside the loop without the extra `new` would also work, but a name that only forwards a value adds nothing. In both batching loops, the full chunks and the `remaining` tail, `requestModel` exists only to be passed to `requestList.add`, so I'll inline `createRequest(position, qrListForCHECK)` into the add call.

Order of evaluation doesn't change. `createRequest` still runs before `position` is incremented, and each lot's query still runs before its `callAPI`, so the requests and their order stay identical. The `distinctLotIdList.size() > 0` guard, the comment saying each batch holds rows of a single lot, and the `batchAnswered(true)` post to the UI thread all stay as they are. I should check whether `ArrayList` is still used elsewhere in this class before touching its import; `requestList = new ArrayList<>()` still uses it, so the import stays. No new test is needed. Existing manual-sync tests, if any, should still show the same batch counts and request contents per lot.